When a step in the sequencer grid is clicked, the click listener is told only that some step was clicked, not which one. Code reacting to a click therefore cannot find out the step's position. The listener should receive the clicked step's index. The current and previous playing positions should also be exposed under clearer names for the highlight logic on the sequencer screen.

Right now StepHolder's onClick writes the step into the pattern through setStep with padIndex, pattern, stepIndex and the toggle value. It then calls onStepClickListener?.onStepClick() with no arguments, so the listener cannot tell which step changed. I'm adding a position parameter to OnStepClickListener.onStepClick. Inside the holder I'll add a private no-arg extension on OnStepClickListener that forwards stepIndex. That keeps the existing call site in onClick unchanged and ties the index to the holder's own stepIndex, not to adapterPosition. The two can probably differ if stepIndex is offset by page. It is worth checking how stepIndex is set in bind.

Separately, currentMetroPosition and lastMetroPosition are what the screen uses for highlighting. I'll expose them as delegated properties, selectedStep and previousSelectedStep, so reads and writes still go to the same fields. Every implementer of OnStepClickListener elsewhere must now accept the new Int parameter. A test should click a holder and check that the listener receives that holder's stepIndex. It should also check that writing selectedStep updates currentMetroPosition.